The Hilt-style fragment base classes still use the older generic component-owner interface and a general component manager type. They are not aligned with Dagger Hilt's fragment-specific manager and holder contract. Bring this fragment base (and its sibling fragment bases) onto Hilt's standard fragment component management, so lookups and injection behave consistently across all Hilt fragments.

Today BaseHiltFragment3 implements GeneratedComponentOwner. It lazily builds a generic ComponentManager through double-checked locking on a volatile field and componentCacheLock. In onAttach it guards against reattachment by comparing ComponentManager.activityOf(contextWrapper) with the new activity. I want the class to implement Hilt's GeneratedComponentManagerHolder and to hold a FragmentComponentManager instead. The activity check then uses FragmentComponentManager.findActivity. The sibling fragments (HiltComponentFragment, HiltBaseFragment5, InlineAuthDialogFragment, InlineAuthFragment) get the same switch, so every Hilt fragment goes through one contract rather than a mix.

I keep the existing shape deliberately. The volatile field, the lock, the lazy construction and the "onAttach called multiple times with different Context!" message all stay as they are. Only the types and the static lookup change, which keeps the risk low. Narrowing the return type of componentManager() to FragmentComponentManager is fine under covariant returns, but any callers or code that expects the old type still need a look. So do the other places that use componentManager(), such as the checkAttached calls elsewhere. A test should pin down that the first attach creates exactly one manager, and that reattaching to the same activity passes. Attaching to a different activity should still fail with the same message, and injection should happen once.